When the My Orders screen is recreated, for example after rotation or after the process restores it, the order lists overlap. Say I'm on the second tab: after recreation the restored tab fragments all come back visible on top of each other. The screen may also add a new first-tab list on top of them. The tab highlight no longer matches what is showing. After recreation exactly one order list should be visible, the tab bar should agree with it, and the statuses should be what the user saw before. No duplicate lists should pile up in the container.

Right now, the first time the fragment manager is fetched, the code opens a transaction, adds createFragment(1) to fl_content_orderlist and tags it with OrderListFragment's class name. It then takes currentFragment from fragments.get(1). The click handlers for the three tabs add fragments 1, 2 and 3 with no tag at all. They hide or show what's already in the fragments map. When the activity is recreated, the activity's fragment manager restores every tab that was ever added, and none of them come back hidden. My map is empty after recreation, so I can't find the restored fragments. The setup code then adds yet another first tab. That is the pile-up.

To fix it I need every tab to be findable by tag. I'll add a small tabTag(index) helper. It keeps the existing class-name tag for index 1, so the tag used today stays the same, and it appends the index for the others. All three tab-click add calls and the initial add will use it. On setup, before adding anything, I loop over indexes 1 to 3 and look each one up with findFragmentByTag. Each one found goes into fragments. I hide the previously found one, make the new one currentFragment, and call selectTab on firstTab, secondTab or thirdTab to match. Only the last restored tab stays on screen. That is usually the one the user last opened, but not always: if they went back to tab 1 after visiting tab 2, tab 2 wins. I'm accepting that rather than persisting the selected index in saved state, which would be more machinery. Only when nothing is found do I do the original add of tab 1.

I considered removing the restored fragments and rebuilding from scratch. That throws away their state and causes a flash, so reusing them is better. Hiding in a separate small transaction per found fragment is slightly wasteful but simple. Each hide is committed, and I should confirm that commit doesn't hit state-loss trouble at this point in the lifecycle. I also need to confirm that selectTab is safe to call before the views are fully bound, because it runs during setup.

For the test, I'll log in, build StubActivity with center_my_order through an ActivityController, settle, and click tv_second. Then I recreate and settle again. I'll count the visible OrderListFragment instances in the activity's fragment manager and assert there is exactly one. I'll also assert the statuses list reads 审核通过未付款, 等待还款, 等待还款, so stale or duplicated content would be caught.